Several test classes each carry their own private helper that polls a condition while pumping the main looper, then asserts it. The copies have drifted apart: this network test tries 500 times with 10 ms sleeps, and others try 400 times with 50 ms. Tests should share one polling wait, so timeouts and looper handling stay consistent and new tests don't copy the loop again. The SMS-code tests should also fetch sent codes the same way.

Right now NetworkCallTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and when the loop ends it asserts the condition with assertTrue. The login helper, the pic-list test and the privacy-alert test all call it. The other suites keep near copies named await, with 400 iterations and 50 ms sleeps, which call ShadowLooper.idleMainLooper() after the sleep instead of before it. Because of these copies, the overall timeout depends on which file a test lives in.

I'm putting one static await in start.Screen, since most suites already use that class. Each test then imports it statically, and the local helpers go away along with their now-unused imports: shadowOf, Looper and BooleanSupplier here. assertTrue stays because the file probably still uses it elsewhere. Moving the helper into AppRunner is another option, but Screen is the better home because the SMS tests also need a Screen.smsCode helper. It waits for the send to finish and returns the backend's code, so "await the toast, then read the backend" becomes one call. Some of those tests pass their own completion condition. Where the old wait was a toast check, the helper decides on its own when the send is done.

The risk is timing. Whatever budget the shared await uses, this file's faster 10 ms polling probably changes, so it should still cover the slowest backend call, which is the login. It must still fail with an assertion rather than hang. The existing tests act as the check: the login result, page == 1 with one "pic" item, and the privacy URL should all pass unchanged. The reachabilityFence on the weakly held view has to stay after the wait.